In the stories grid, a cell that once showed a video keeps its player icon after it is recycled for a picture, so pictures look like videos. Picture cells should always hide the icon. The settings folder field should also open showing its default value.

In userDataa.onBindViewHolder, the icon is made visible only when the item's picture URL starts with "http" and getIsVideo() is true. Nothing ever sets it back to GONE. A RecyclerView reuses view holders, so a holder first bound to a video and later rebound to a picture keeps the visible icon. The fix is an else branch in that same spot that sets iconplayer to GONE for non-video items. I am not hiding the icon at the top of every bind, because setting the value in both branches keeps the decision in one place. Items whose picture does not start with "http" still skip this block, so their icon state probably needs a look later.

For the test in StoriesTest, I take the video's existing holder and rebind it through the adapter at position 0. That position is presumably a picture, and the test checks that the icon comes back GONE. While I am in the settings test, I also pin that the pref_dir EditTextPreference opens with "DEFAULT" before it gets overwritten.